In the return/alter application screen's photo grid, tapping the last tile should open the add-photo dialog, and long-pressing any real photo should offer deletion. Once the grid has scrolled or holds enough photos, the wrong tile triggers "add", and deletion is offered or withheld for the wrong tiles.

The click and long-click listeners on gvPic decide whether a position is the add tile by comparing it with parent.getChildCount() - 1. getChildCount returns only the views currently attached to the grid, which an AdapterView recycles, so it tracks the visible rows rather than the data. The comment says the add tile is the final cell that MyAdapter.getCount appends after all photos. So whenever some cells are off-screen, the computed index points somewhere in the middle. Tapping a photo there opens choosePhotoTypeDialog. Tapping the real add tile is treated as a photo, and long-pressing it can call deleteDialog on a position with no photo.

The fix is to compare against parent.getCount() - 1, which asks the adapter for the full item count, add tile included. I change it in both listeners so the two stay consistent. A test should fill the grid past one screen, scroll it, and check three things: the last item opens the add dialog, a middle item does not, and a long press on the last item never reaches deleteDialog.